The generated binding for the charging-pile protocol screen stores the `ProtocolHandler` from `setViewModel` in a field that the base binding does not treat as the view model. Code that asks the binding for its view model probably gets nothing back. The handler that is set should be the one the binding reports and the one its bindings and click callbacks use.

Right now `ChargingProtocolBinding.setViewModel` writes the handler to `this.viewModel` and sets dirty bit `0x1L`. Both places that take a local copy of the handler read `this.viewModel` back. The base `UpPileProtocolBinding` is getting a `getViewModel()` that returns `mViewModel`, and that field is probably declared there. So after the setter runs, the getter would still see null, or a stale value, while the subclass quietly works off its own field. The fix is to make the subclass write and read `mViewModel` everywhere it touches the handler.

I am not adding a getter in the subclass that returns `viewModel`. One field for the base and subclass to share avoids two copies drifting apart. The other bindings sharing this package are getting the same alignment. Each binding follows whatever field name its own base class declares, so the rename is per hierarchy, not global. Whether the subclass still declares a `viewModel` field of its own needs a look. Any other reader of it should switch too, or the field should go.

A test should call `setViewModel(handler)` and assert that `getViewModel()` returns the same instance. It should then check that rebinding and the item-click path use that handler. Setting null should leave `getViewModel()` returning null, and the callbacks' `viewModel != null` guard should still skip the call.